On the SAP raw-material import screen (ImpmatprimasapMainAct), the conhecimento table lets the user type a conhecimento number and date into the cells of a row. The typed values do not stay on the row, though, so they are lost. They should be kept, so that the edited conhecimento data can actually be used.

The table model behind jtblConhecimentoSAP, ModeloTabelaTTsapcon, has a setValueAt switch. That switch handles the earlier columns, such as the one that clears setIsImportado, and for any other column it falls into default and does nothing. Columns 3 and 4 are the conhecimento number and its date. An edit there is accepted by the editor and then thrown away, and the cell goes back to the pojo's old value. I add case 3 to store value.toString() through setConhecimento. I add case 4 to parse the text with DatatypeFactory.newXMLGregorianCalendar, the same lexical form the cell displays, for example 2024-06-10T00:00:00, and store it with setDtConhecimento.

I don't add a separate date format or a validation dialog. Text that doesn't parse raises IllegalArgumentException and is quietly ignored, and the date stays as it was. I also still need to check that isCellEditable already allows these columns.

The test opens the screen and clicks Pesquisar. Then, on the EDT, it edits row 0 in columns 3 and 4 through the real cell editor and asserts that the table rows read back exactly "CT-240699" and "2024-06-10T00:00:00".